The pending-orders fragment is hard to read because of cryptic names. The timer flag `isThread` means "the timer thread is stopped or should stop", and the name hides that. The public static helper `h(int second)` returns the hour part of a second count but gives no hint of this, and it holds a local also called `h` that is really the leftover seconds. An empty catch block also builds an unused `Exception`. The wanted outcome is names that say what each thing means, with behaviour unchanged. The accepted-orders fragment gets the same cleanup.

The fragment keeps a volatile boolean, `isThread`, whose own comment says true means the timer thread is not running or has been asked to stop. Each refresh checks it. If it is true, the code sets it to false and starts a thread. That thread loops while the flag is false and adds one to every value in `secondMap`. `onDetach` sets the flag back to true. The code is correct, but the name reads as the opposite of what it means, so `while (!isThread)` looks backwards. I'm renaming it `isThreadStopped`, which matches the comment and lets the loop condition read naturally. I'm keeping the polarity rather than flipping it to something like `isRunning`. Flipping would mean touching every check and assignment, and the default of true at startup could then get inverted by mistake.

The static helper `h(int second)` only ever returns `hour`. It also works out `minute` and a local called `h`, the remainder seconds, and neither is ever returned. I'm renaming the method `getHour` and the local `sec`. The unused values and empty if-branches stay as they are, because this is a pure rename and I don't want to change behaviour. Since the method is public static, I still need to search for callers of `h(` elsewhere in the project and update them, or the build breaks. In the empty catch block I'm dropping the throwaway `new Exception()`. It did nothing, so the catch keeps swallowing the error exactly as before.

In the sibling accepted-orders fragment I'm renaming `map2` to `unreadCountMap` in the same pass, and removing a stray semicolon. Nothing here should change at runtime. A small unit test on `getHour` can pin that down for inputs below, at and above 3600. Note that exactly 3600 returns 0, because the check is strictly greater-than.